The app's central logger is still called `Logger3`. That name is unclear and says nothing about its role, yet every logging call site uses it. It should be renamed to a clear, app-level name, with every caller moved over, so logging code reads plainly and one name is used everywhere.

In `ReconfigureRunnable`, the early return fires when `controlManager.state != 1` and logs a warning through `Logger3.warn`. The flags trace goes through `Logger3.debug`. The logging object itself is a plain rename to `AppLog`, so these two calls just need to point at the new name. Their tags, methods and message text stay exactly as they are.

I'll rename rather than add an alias or a wrapper that delegates to `Logger3`. Keeping both names would leave the unclear one alive and split the codebase. The rename reaches beyond plain static calls. Kotlin helpers call `warn`, `debug`, `error`, `log`, `reportException` and `logException`, and the Java `SmsConcatenationSetting` calls `logThrowable`. `Asserts.fail` takes a logger parameter, and `LoggerHolder.instance` has `Logger3` as a declared type, so both type uses must change too, along with KDoc references. `DebugAssert` also calls a separate `Logger.report`, which I'll leave alone. No behaviour changes, so the main check is that the project compiles with no remaining `Logger3` references. Existing tests that capture log output should pass unchanged.